The paint stand block does nothing when a player uses it: it only holds a block entity and never opens its paint stand GUI. It should open that screen on use, with the block's position, the same way the other workshop machines are meant to work.

Right now PaintstandBlock extends Block and implements EntityBlock itself. It builds default properties and overrides m_142194_ to return a new PaintstandBlockEntity. It has no use handler, so right-clicking it opens nothing. The luthier benches and the auto planers are built the same way and have the same gap. Copying a use handler into each of them would repeat the same menu-provider boilerplate many times. Instead I'm putting it into a shared MachineBlock base class. That class takes a block entity supplier, a display name and an IContainerFactory. On the server it opens the screen through NetworkHooks, writing the position into the buffer.

After that, PaintstandBlock only passes PaintstandBlockEntity::new, "Paintstandgui" and PaintstandguiMenu::new to the base constructor, and its old imports go away. It has no item-change or tick behaviour, so I leave the itemsChanged hook as the base's empty default. PaintstandguiMenu still needs a look to confirm it has a constructor matching the factory signature and that it reads the position from the buffer. A test should check that using the block on the server opens the paint stand menu bound to that block's position, and that placing the block still creates a PaintstandBlockEntity.